The password-change flow's network callback still dismisses the activity's `loadingDialog`. That field is being retired in favour of the dialog the activity now uses for its in-progress indicator. The callback should close that dialog when the request succeeds and when it fails, so the spinner never stays on screen.

ChangePasswordCallback dismisses its activity's loadingDialog first thing in onSuccess and in onFailure. The success path then reads result.result and parses it. The failure path shows "服务器忙,请稍后再试" when the network is up and otherwise falls through to the else branch. The dialog field on the activities is being changed. The send-code callback moves to progressDialog and the recharge callback to m_showDialog. So each callback has to point at whatever its own activity now exposes. The password activity probably uses progressDialog, like the send-code screen, but I still need to confirm that on the activity class. I am keeping the dismiss as the first statement in both paths. That way it still runs even if parsing throws.

There are no other edits here. A test should check that the new dialog is dismissed in both paths, including a malformed-JSON success. The failure test should cover the network-available case and the unavailable case.